The chat repository that combines the network service with the local room cache does not build. Its reactive chains call methods with short, unclear names (such as p, m, w, k, f and M) that the RxJava types do not provide. It also imports the error-fallback helper from a package where that helper no longer lives. I want this class to compile against the real RxJava API and the current helper location, with its behaviour unchanged: the cache-or-remote choice for room activities, remote-then-local ordering for room actions, and mute updates that report only completion or an error.

This repository implements ChatService by pairing a remote ChatNetworkRepo with a local cache. listRoomActivities reads the cache first. If lastDate lies a day or more from now (the check is Math.abs of the difference, compared with >= 1000 * 3600 * 24), or the cached list is null or empty, it calls remote, persists the result and sorts it. Otherwise it wraps the cached list in a Single. leaveRoom, syncChat and clearChatHistory run the remote Completable and then the cache one. setRoomMute runs the remote call, looks the room up, applies the mute flag and drops the emissions. The private helpers turn remote or cached Singles into Observables, saving along the way.

None of this compiles right now. The chains call p, m, w, k, f and M on Single and Completable, and those names do not match the library API. The import of ErrorFallbacks points at an error package, but the helper now lives under rxutils. I need the real operators that match what each chain clearly does. The neighbouring network repo, ChatRepoImpl and EventLogic have the same problem and are being brought onto the real names too, so this class should use the same vocabulary.

I map each call by the shape of its lambda. The outer call on the cached Single returns another Single from both branches, so it is flatMap, and the else branch uses Single.just. The calls that take persistActivities, saveActivitiesSorted and saveActivities are side effects on the emitted list, so they become doOnSuccess. The Single-to-Observable conversions become toObservable. Completable followed by Completable is concatWith. That keeps the cache step from running unless the remote step completes, which is the ordering these actions rely on. In setRoomMute the Completable continues into the Observable from getRoomById, so it becomes andThen, and doOnNext plus ignoreElements stay as they are. I could use map for the side effects, but these helpers return nothing, and map would have to pass the list back. doOnSuccess also accepts persistActivities even though it throws Exception.

The one spot that needs real care is sortActivities. The comment says the fetched list is sorted newest first for the caller. With doOnSuccess, that only holds if sortActivities sorts the list in place. If it returns a new list instead, the sorted result would be thrown away. I need to check its body before settling on doOnSuccess, and switch to map if it does not mutate. Likewise, the order of the two doOnSuccess calls means the cache gets the list in fetch order, which matches the comment that it is written before sorting. The null precondition on lastDate stays a documented requirement: getTime runs inside flatMap, so a null surfaces as an error on the Single.

Outside this file, the ErrorFallbacks import only resolves if the helper actually sits in rxutils. I should confirm that, and check every other file that imports it from the old package. The network repo's own renames, including its API method names, are handled there, and the ChatService signatures this class overrides stay the same.

Tests should pin the cache decision. A recent lastDate with a non-empty cache must return the cached list and never touch remote. A lastDate a day or more away, in either direction, must go to remote, persist the list and return it newest first. An empty or null cache result must also go to remote. For leaveRoom, syncChat and clearChatHistory, a remote error must leave the cache call unsubscribed. setRoomMute should complete without emitting and should apply the flag to the cached room.